The marketing opt-in screen does not build. Some of its imports point at packages that do not exist: the logout callback, the logout listener and the user-update listener. The "what does it mean" link also calls a transaction method that is not real, so tapping it cannot open the explanation screen. The screen should compile again, and the link should open the explanation page with the back button working.

Today MarketOptInFragment imports LogoutCallback from a bare `auth` package, and LogoutListener and UserUpdateListener from a bare `listeners` package. These do not match where the types probably live now: `app.auth`, the platform's `DataInterface.USR.listeners` package for UserUpdateListener, and a `logout` package for LogoutListener. I still need to check each of those against the project. The code that opens WhatDoesMeanFragment builds a replace transaction and adds it to the back stack under WhatDoesMeanFragment.TAG. It then ends with `.j()`, a name whose meaning is unclear and which is not a FragmentTransaction method. The standard call that fits is `commit()`. `commitNow` cannot be used here because it does not allow a back-stack entry, and `commitAllowingStateLoss` is not needed for a tap handler.

The MarketOptInHandler interface the fragment imports also needs to exist in `handler`, with `onMarketOptInUpdated`. Nearby Kotlin code has the same kind of odd name, such as the dispatcher in ShareLogsActivity, so that file needs fixing alongside this one. A test should check that tapping the link leaves WhatDoesMeanFragment in the container under its TAG, with one back-stack entry, and that the analytics action is still sent.